Editing an existing joystick element with four motors saves the wrong value rows. The settings for the second left and right motors end up written over the first pair's stored rows, so their own rows never change. Changing one motor's device can also give two motors the same stored row. What's wanted is simple: after editing, each motor position (left one, right one, left two, right two) keeps and updates its own stored row. Any position that has no stored row yet gets a new one. Otherwise the joystick reloads with settings the user never chose.

When the dialog confirms, it builds `valNew`, one `TAB_Valores_EJ` per motor, and each entry takes an `id` from `valEJ`, the rows already stored for the element. The id starts at 0 and is only reassigned when `valEJ.size()>1`. Left one takes entry 0's id if its device is unchanged and entry 1's id otherwise, which is meant to cover a left/right swap. Right one does the mirror image. Inside the block for the second pair of motors, left two and right two copy right one's logic exactly: entry 1 if the device matches, otherwise entry 0.

So entries 2 and 3 are never consulted. On an edit, the second pair's values carry ids that belong to the first pair, and rows 2 and 3 keep stale data. The swap heuristic also breaks on its own terms. If left one's device changes but right one's doesn't, both get entry 1's id. When `valEJ` holds at most one entry, `id` stays 0 and that value carries into every later section, whether or not a row really exists.

I'm dropping the device-matching idea. Each motor takes the id of the stored row at its own index: 0, 1, 2 and 3 for left one, right one, left two and right two. It gets 0 when `valEJ` has no entry at that index. A changed device then just updates its position's row, and no two motors can share an id. Guessing at swaps by device isn't worth it here, because the row carries every field (device, range, conf), so updating in place loses nothing. I'm also making `id` uninitialised, so every section has to assign it explicitly and nothing leaks from the section before.

This only works if the saving side treats id 0 as "insert" and removes stored rows that are no longer used. Going from four motors back to two leaves rows 2 and 3 without a matching entry, and going from two to four produces zero ids. The save routine in `Fra_Joy` changes alongside this. For an existing element it updates value rows with a positive id, inserts those with id 0, and deletes stored rows whose ids aren't kept. It also relies on `valEJ` coming back in the same order the rows were inserted, and that ordering probably needs a check in how `AllValoresEJ` reads them.

A test should build a four-motor joystick, reopen the dialog, change the device of left two only, and confirm. It should then assert that exactly four value rows exist for the element and that each keeps its original id. Only the third row's device should differ. A second test should switch between two and four motors and check that the row count follows the setting with no duplicate ids. A third should edit an element with a single stored row and check that the missing positions are inserted rather than silently dropped.